Reporting the layout-id trace from inside a view currently means passing the view itself as an explicit argument next to its resources. At call sites such as ViewPagerFixed's touch-error handling this is redundant and noisy. Callers inside a view should only need to pass resources.

Today ViewPagerFixed has two catch blocks, each guarded by `errorReported`. The first catches IllegalArgumentException on the onTouchEvent path and logs a plain Exception with no cause. The second logs a RuntimeException that keeps the caught `e` as its cause. Both build the message with `layoutIdTrace(this, resources)`, and the view argument is always just `this`. I plan to make the helper take the view as its receiver, probably as a View extension. Inside a view, the call then shrinks to `layoutIdTrace(resources)` with an implicit receiver. I keep `resources` as an explicit parameter rather than reading it from the receiver, so the helper's body and output stay unchanged.

Every other caller of the helper probably passes a view too, and each still needs checking and updating to the receiver form. Callers outside a view would call it on the view instance. The behaviour around the calls does not change: the flag is still reset to false before logging, and the second path still attaches `e` as the cause. A test should check that, for the same view hierarchy, the logged message is identical to what the old two-argument form produced. It should also check that only the intercept path's exception carries the cause.